The reply dialog for a received private letter repeats all the read-only letter display of the read dialog: the head image with its click to the sender's profile, the name, company, time, content and the cancel button. The two copies can drift apart. The reply dialog should show the letter exactly as the read dialog does, from one shared piece of code.

PriaveLetterReadDialog's public constructor sets R.layout.private_letter_read_dialog and then fills head_img, name, company, time and letterContent, and wires cancle. PriaveLetterReplyDialog extends Dialog and does the same work again on R.layout.private_letter_reply_dialog, then adds its reply views. The simplest sharing is to have the reply dialog extend the read dialog. The read constructor is tied to a fixed layout, though, so I am adding a protected constructor that takes the layout id and does the shared setup. The public constructor delegates to it with the read layout. The javadoc states the contract: the layout passed in must contain head_img, name, company, time, letterContent and cancle. I should check that the reply layout holds all of those IDs.

In the reply dialog I drop the duplicated setup, call super with the reply layout and senderId, and wire only cancle2 itself, because cancle is now handled by the parent. That class no longer needs the Dialog, Intent, ImageView, UserInfoActivity and FillHeadImg imports. The reply constructor assigns its own context and senderId fields only after super returns. Any overridable hook that the parent calls during construction would therefore see them unset, which is worth a look. A test should open the reply dialog and check that the fields are filled, that tapping the head opens the sender's profile, and that both cancel buttons dismiss it.